Our fragments pass bare numbers such as 0 as the duration argument to NotifyUtil.showSnackBar, so a reader cannot tell how long an error message stays on screen without looking up the Material Snackbar constants. The durations should read clearly at each call site across the order and purchase screens. Users should see no change in how long messages stay up.

In this fragment two error paths call NotifyUtil.showSnackBar with a literal 0. One fires when the order total parses to 0.0, with err_no_valid_order. The other is the UOM check in the quantity dialog, with error_uom. The literal probably becomes a Snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The problem is readability. A bare 0 looks like "no duration" or "hide at once", and it invites someone to "fix" it to the wrong value.

I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. A local constant or a helper inside NotifyUtil would only copy what the library already names. Because the value is the same, behaviour does not change, and no test is needed beyond confirming the messages still appear. The same cleanup belongs in the purchase order booking, purchase receipt and order booking fragments. There a -1 maps to LENGTH_SHORT, so I must match each literal to its constant and not make everything long.